The "Me" tab panels are empty shells today. Messages shows no stored messages and Services shows no purchased services. Panels that list books have nothing that fetches the stored book behind an id either. Members should see their stored messages, with unread ones marked, and opening an unread one should mark it read and lower the message badge by one. Panels should list their items under the title, or an empty-state row when there are none, so the personal area actually reflects what is stored on the device.

PanelFragment already gives each subclass a title and an addRow helper. addRow inflates a row into the ll_panel_rows container with optional click handling, and a return action posts a ChildReturnEvent. What it lacks is any way to get stored data onto the screen. Each panel would otherwise repeat the same steps: read the database off the main thread, hop back to the UI, add one row per item, and add an empty row when the list is empty. I want that pattern in the base class so MessageFragment and the book-opening panels stay short.

The generic helper takes three pieces. A Supplier loads the list and runs on BaseApplication.instance.executor. A Function turns an item into row text. A Consumer handles taps and may be null, in which case rows are not clickable. I resolve the rows container and the inflater before leaving the main thread, then post the row building back through rows.post. An empty list gets a single panel_empty row. I am not building a RecyclerView per panel because ServiceFragment is the only one with tabs, so it wires its own adapter.

I also want a static loadBook(bookId) that opens a DatabaseSession and the DbManager database, asks ContentRepository for the book, and closes both in a finally. It returns null when the book is missing, so callers must handle null.

A test should pin down the message flow. Stored messages appear with unread ones marked "New: …". Tapping one drops the badge count by one, and the stored unread count drops with it.